The reward ad managers each name the slot and unit identifiers differently: currentSlotId/currentUnitId in some, placementId and slotId in others, sometimes in swapped order. Some also pass different request keys to the event reporter. This makes reported fill and failure events inconsistent across networks and the code hard to follow. Every reward manager, including the Reposal one, should report and key engines by the same slot and unit identifiers.

In the Reposal reward manager, the load-success callback reports a fill with currentSlotId and currentUnitId and hands currentUnitId to engine.load. The failure callback reports a load failure with the same pair plus the SDK's uid, then calls removeEngine(currentUnitId). The other reward managers are being moved onto one pair of names, slotId and unitId, alongside getRequestId() as the request key. So this class should read those same fields rather than its own current-prefixed ones. Once the older names are retired from AdManagerBase, which probably happens alongside this, leaving them here would stop the file compiling. A thin alias would only keep the inconsistency alive, so I'm going straight to slotId and unitId.

This is meant as a pure rename with no change in behaviour. The showing flag still lets a result reach the engine at most once. The early return on a null throwable stays, and removal still uses the configured unit id rather than the uid the SDK reports. I'm updating that comment so it names unitId. Every other subclass that still references the retired names needs the same update, and that still needs a look. A test should check that reportFill and reportLoadFailed receive the manager's slotId and unitId in that order, that engine.load gets unitId, and that a failure removes the engine registered under unitId.